The map screens that pair a map with a swipeable pager (the two map-locations fragments and the routes activity) each use a private boolean called `flag` to keep marker taps and page swipes from triggering each other. The name says nothing about its purpose, so anyone reading or changing the marker-click or page-selected logic has to trace the whole dance to understand it. The variable should get a name that states its role, applied the same way in all three screens, with no change in behaviour.

Right now each screen keeps a private `flag` that starts true. In `onMarkerClick` I clear it, set the pager's current item and highlight the tapped marker, then set it back to true. When `onPageSelected` fires during that call, it sees false and only logs. In that case the camera follows the tapped marker, not the order's stored coordinates. When the user swipes, `onPageSelected` finds the value true and does the full work: it moves the camera and recolours markers, and in the routes activity it also requests a route. Every `onPageSelected`, and the routes activity's `onMarkerClick`, resets the value to true in its catch block so an exception there can't leave it stuck false. The logic is sound. The problem is only that the name `flag` hides what it guards.

I'm renaming it to `syncSelection`, because it tells whether a selection should still be synchronised between map and pager. I considered inverting it into something like "handlingMarkerTap". That would flip every check and reset, and it would raise the risk of getting a branch wrong in code that depends on exact ordering. A pure rename keeps every condition and assignment as it is.

Every use has to change together: the declaration, the check and clear, the reset on success, and the reset in every catch block. That covers `MapLocationsFragmentVpComplex`, `MapLocationsFragmentVp` and `MapRoutesActivity`. The comments that name the guard need updating too, so they still match the code. Since behaviour shouldn't change, a test should confirm three things: a marker tap still selects the matching page without a second camera move, a swipe still recentres and recolours, and afterwards the guard is true again.